The shared helper that loads user avatars into list rows has a name that says nothing about its job, so anyone reading a holder has to open it to learn what it does. It should get a name that plainly says it is the image-loading helper, while avatars load exactly as they do now.

Right now this holder binds each row's avatar with SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage, passing the item view's context, the relation user's header_img and head_iv. The behaviour is fine. The problem is that the class name is unclear, and the same call pattern is copied across many holders. Those include loadRoundImage with a radius of 18 in another holder. The animator helper SKPFishtailBelaborWinfieldUtils, built per bind, has the same naming problem. I want to rename the loader to GlideLoadUtil, since it probably wraps Glide, and the animator helper to SvgaImageUtils.

I could leave the old class as a thin alias that forwards to the new one. That would keep two names alive, though, and leave the confusion in place. Instead I will rename outright and fix every import and call site. Method names and arguments stay as they are, so the sex label, nickname and other bindings here are unaffected. I still need to check every other caller in the project, or the build fails. A test only needs to confirm that the project compiles and that avatars still render as circles or rounded corners in these lists.